Room types are passed around the data managers as bare integers such as 1, 2, 5, 6 and 7. Readers have to guess which number means a one-to-one chat or a group, and a typo goes unnoticed. The wanted outcome is for every call site to name the room type it means, so the code reads clearly and stays consistent.

In FriendListFacade.deleteFriend, the chat store and the session store are each called with roomType 1, meaning a one-to-one chat. The same literal 1, along with 2, 5, 6 and 7, appears across the other facades: in switch cases, comparisons and setRoomType calls. Only the numbers tell the reader which room kind is meant. I'll refer to the named room-type constants on DBSession at every call site. DBSession is the entity that already carries the roomType field, so a separate enum class would just be another type to keep in step with it. In this file that means importing DBSession and replacing the two 1s in deleteFriend with ROOM_TYPE_SINGLE.

This is only a rename, so behaviour must stay the same. The constants probably need to be compile-time static final ints, because MessageFacade uses them as switch case labels. Each one has to equal the literal it replaces, for example SINGLE as 1 and GROUP as 2. A quick test can assert those values so stored rows still match.